Android Studio flags a "redundant cast" warning on nearly every view lookup in the passcode login screen, and on similar lookups in the provider, currency and settings screens. Each call wraps `findViewById` in an explicit cast to the type it is assigned to. Now that the lookup infers the type itself, the casts add noise, hide real warnings among many trivial ones, and make the lookup blocks harder to read. I want these lookups written without the casts. The screens must behave exactly as they do now, and the build and lint output should be cleaner.

The passcode login screen's setup method wires up its views one at a time. The root layout, the dot layout, the passcode display, the menu icon, the four dot buttons, the ten digit labels, the ten digit layouts and the unlock label are each fetched with `findViewById` and immediately cast to `LinearLayout`, `TextView`, `Button` or `ImageView`. The ad view inside the ad-loading branch is fetched and cast to `AdView` the same way. Each value is assigned straight into a field or local whose declared type matches the cast, so the cast repeats information the compiler already has.

These casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and the project probably compiles against an SDK where the lookup is declared generically and returns `T extends View`. At an assignment site, Java infers `T` from the target type. An explicit cast then adds nothing, and lint reports it as redundant. With roughly thirty of these in this one method, the warnings crowd out anything useful.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I am not going to introduce a helper, view binding or any other lookup mechanism. That would be a larger structural change than the warning calls for. The plain generic call already gives the right type, so nothing else is needed.

Behaviour does not change. With the generic signature, the compiler still inserts the runtime type check at the assignment. If a layout ever held a widget of the wrong type under one of these ids, the failure would still be a `ClassCastException` at the same line, as before. The digit labels deserve a second look: their ids are `Button01` through `Button10`, but the fields are `TextView`. That works because a `Button` is a `TextView`, and removing the cast does not affect it. The `AdView` local inside the `versionName.equals("")` branch is declared as `AdView`, so inference covers it too. The listener, typeface and layout-parameter code that follows uses these fields exactly as before.

The same cleanup belongs in the other activities that share the pattern, so the warning disappears across the project rather than in one screen. That includes the provider add, edit and list screens, the currency screen (where a list row's `RadioButton` comes from `rowView.findViewById`, which is probably generic on `View` as well) and the settings screen. Casts must stay wherever there is no assignment target to infer from, meaning a cast used directly in a method-call expression. Removing one of those would either fail to compile or leave `T` inferred as `View`. Each remaining cast like that needs a look before I touch it. I also need to confirm the compile SDK level actually provides the generic signature. Otherwise these assignments will not compile.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast warnings are gone from lint for the touched files. A quick instrumented or manual run of the passcode login screen should confirm that the layout inflates and that all ten digit layouts respond to taps. It should also confirm that the digit labels and the unlock label still get their typefaces and that the menu icon still gets its listener. A similar smoke check on the provider, currency and settings screens would catch any id whose widget type was mismatched all along.